The C5CS01Y program still imports and injects module classes from the old Bpound and Cpound packages: BpoundModule, FunctionModule, DmsModule, RitesModule and CommandModule. Those classes have moved to renamed module packages as part of a wider reorganisation. Until this program refers to the current module classes it stays tied to the old layout and will not build alongside the other programs that have already been updated.

C5CS01Y gets its helper modules through injected fields. Five of them point at types in com.telbetix.erp.module.Bpound.gen or Cpound.gen, which are being replaced. The base module now lives in module.base.gen as BaseModule. The function, DMS and rites modules are in Bua3.gen as ua3FUN, ua3DMS and ua3RITES. The command module is in Cua3.gen as ua3Cua3E. The ua3G00 and MuModule injections already use current packages, so they stay as they are. I am changing only the import lines and the declared field types. I am keeping the field names (bpoundModule, functionModule, dmsModule, commandModule, ritesModule) so that every call site in the body keeps compiling without edits.

This matches how the other programs, such as C5GE09A and A5UT19B, are being migrated. The risk is that the replacement types may not expose identical method or nested-struct names. A5UT19B, for example, has to change FunctionModule.Fund1Struct to ua3FUN.ua3FUND1. I still need to check whether the rest of this class uses any nested types from these modules. The test is simply that the class compiles and that injection resolves each new type at runtime.